The math screens give wrong answers in two cases. The Trapezoid - 2D moment of inertia does not match the centroidal value that every other shape reports. The two-equation solver fails when the first equation has no y term, as in 2x + 0y = 8 with x + 4y = 12. Both should give correct results.

The trapezoid moment of inertia probably uses an axis other than the centroid, likely the base. Every other shape on the geometry spinner reports the centroidal value, so the trapezoid should too. For base 6, top 4 and height 3 the centroidal formula h³(a² + 4ab + b²) / (36(a + b)) gives 27·148/360 = 11.1. I will fix the formula rather than relabel the output, so the shapes stay consistent. In MathTest I'll pick "Trapezoid - 2D", enter 6, 4 and 3, and check that tv_I starts with "11.1 ".

The linear solver probably eliminates by dividing by the first equation's y coefficient, or something similar, so b1 = 0 breaks it even though the determinant 2·4 − 0·1 = 8 is nonzero. Solving by Cramer's rule, or by any method that needs only a nonzero determinant, handles this case without a special branch. The zero-determinant path still needs a look to confirm it keeps its own message. The test reuses the existing system screen with 2, 0, 8, 1, 4, 12 and asserts the exact text "x = 4\ny = 2". The exact match also pins the format, so no "-0" or trailing decimals slip in.